When a CPU's memory changes, listeners on that CPU only learn that a memory update happened. They cannot tell where or what changed: no address, page, access type or data. Memory views therefore cannot refresh just the affected region. They should receive these details along with the event.

Today memoryUpdate in AbstractIDECPUAdapter receives nAddress, nPage, rwType and nBuffer from the target callback. It then discards all four and calls m_ideCPU.fireEvent with only CPU_ON_MEMORY_UPDATE. Anyone listening through IDECPU gets an event code and nothing else, so they have to re-read memory blindly. The fix is to package the callback's parameters with the event. I'll build an IDECPU.EventSource holding the event code, address, page, access type and buffer, and pass it through a fireEvent overload that takes the source. This is better than adding more parameters to fireEvent or onIDECPUEvent, because one carrier object can grow later without breaking existing listeners.

That means IDECPU has to gain EventSource and the two-argument fireEvent. It probably also needs a way to deliver the source to listeners while keeping the existing onIDECPUEvent(int) working. I still need to check how listeners will reach the source. The buffer is passed by reference, not copied, so listeners should treat it as read-only. A test should write memory and check that a listener sees the matching event code, address, page, rwType and buffer contents.